Avatar loading in the learner rows, and in the other avatar-showing adapters, refers to the Glide transformation through a one-letter class name, `d`. The wanted outcome is that the code names the library's circle-crop transformation by its real public name. The code should then build against the library as published, and readers should see that avatars are cropped to a circle.

In `ClassmateItemDelegate`, the row binding loads `item.getUserLogo()` into `logoView` through Glide. It uses the `ele_person_image_empty` placeholder, a cross-fade, and a bitmap transformation built as `new d(mContext)` from `jp.wasabeef.glide.transformations`. The comment even says "through the transformation d", which tells a reader nothing. The name `d` is unclear. The placeholder, the cross-fade and the circular avatar look all point to that package's `CropCircleTransformation`, which takes a Context the same way. So I switch the import and the constructor call to that class and reword the comment to say the avatar is cropped to a circle. Nothing else in the load chain changes.

The same import and call appear in many other adapters and intermediaries, such as `RankItem`, `EleRatingAdapter` and `EleQAQuestionDetailListAdapter`. All of them have to move together, or any file left on `d` stops compiling. I keep each call's existing Context as it is, including the application context in `RankItem`. I should also search the whole project for any leftover `transformations.d` reference. A build check, plus a quick look that avatars still render round, is enough to confirm it.